The search screen and similar list screens call the list adapter and the pull-to-refresh layout through cryptic one-letter methods like `a(...)`. That makes the wiring hard to read and easy to break. Use the descriptive, consistent method names everywhere so each call says what it does.

In `setupAdapter`, the search screen currently registers its click listener through `adapter.a(...)`. In the pull-to-refresh setup it registers the footer and header views as UI handlers through `fragmentConsultationPtr.a(...)`. Nothing about `a` says what it does, and the same name covers two unrelated jobs on two different types. Other screens also use `pk()` for triggering a refresh, and one uses `addUIHandler`, so naming is inconsistent across the project.

I want these calls to read as `setOnItemClickListener` and `addPtrUIHandler`. Those names have to exist on the adapter base class and the PTR layout. Checking and updating those classes is part of the same change, as is updating every caller: the error list, favourites, study record, message and note screens, plus the `pk()`-to-`autoRefresh()` event handlers. I'm renaming rather than adding aliases so no old name lingers. Behaviour should stay identical, so the main check is that everything compiles. The test to pin down is that tapping a search result and pulling to refresh or load more still behave as before.